The signed-in email-sent popup looks up its title, detail and button texts against an activity captured when the dialog was created, not the one that currently hosts it. After the system recreates the dialog, that reference can be stale or missing. The popup should always use its current host activity.

When CurrentUser.user is set, EmailSentDialog passes its `activity` field to BaseUtils.setViewText for authPopupTitle, authPopupDetail and authPopupButton. Otherwise, when `context` is non-null, it reads the strings from `context`'s resources. The field is probably filled only by the factory, as in the sibling dialogs, where it is static. I still need to check how it is declared here. When Android restores a fragment it uses the no-arg constructor, so a value set by the factory is never set again. It then holds an activity that has been destroyed, or another instance's activity, or null.

Inside the dialog-building path the fragment is attached, so requireActivity() returns the live host. I prefer it to getActivity() because it fails loudly if it is ever called while detached. I am leaving the context branch alone. UpdateDialog, PaymentProcessDialog, WeeklyQuestionnaireDialog and SetupRemindersDialog get the same swap. The last three also stop keeping the activity statically, though the field stays for show(). A test should recreate the host activity while a signed-in user has the popup open, and check that all three texts are filled without a crash.